DrawableCenterButton reads its custom attributes by matching raw numeric indices (0, 1, 2) that are assumed to match the styleable order. That is fragile. If the declare-styleable changes, padding, icon and icon size can be read into the wrong fields. The button should pick up each attribute reliably, whatever the attribute order is.

Today the constructor loops over the TypedArray from obtainStyledAttributes. For each entry it switches on a.getIndex(i), with case 0 for padding, case 2 for the drawable converted by toBitmap, and case 1 for iconSize. Those literals only work while the generated R.styleable ordering happens to put drawableCenterPadding at 0, drawableCenterIconSize at 1 and drawableCenterIcon at 2. Adding, removing or reordering an attr in the declare-styleable would silently send values to the wrong branch, for example a dimension read as a drawable.

I'll replace each literal with its generated constant: DrawableCenterButton_drawableCenterPadding, _drawableCenterIcon and _drawableCenterIconSize. I keep the switch, because those constants are probably static final ints in the app module, so they work as case labels. If this ever moved into a library module where R fields aren't final, it would need if/else instead. The reads themselves stay unchanged. This follows the same cleanup as GenericCheckbox and the callContext comparisons. A test should inflate the button with all three attributes set and check that padding, iconSize and the icon bitmap each get the right value.